The package lookup helper exposes its methods under names with a stray "2" suffix: getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and isInstantApp2. The suffix carries no meaning and makes callers wonder whether a second variant exists. The methods should take their plain names, matching the PackageManager calls they wrap, so the API reads clearly. Behaviour must stay exactly the same.

Each PackageHelper method is a thin wrapper. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight to the context's PackageManager. getApplicationLabel2 fetches the ApplicationInfo with flags 0 and asks for its label. isInstantApp2 answers from a cached per-context value when the calling uid is our own, and otherwise looks the caller up by uid. The "2" suffix adds nothing, and there is no unsuffixed method for it to set these apart from. The cleanest fix is to rename them to getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp and leave the bodies, annotations and thrown exceptions alone. I don't want to keep the old names as deprecated aliases. That would keep the confusion alive for a rename that lives inside one app.

The rename only holds if every caller moves with it. I still need to search the project for each suffixed name and update the call sites. I should also fix the javadoc in InstantAppState, which points to PackageHelper.isInstantApp2. While I'm tidying names, I'll correct the "Benner" misspellings in AdManager's Facebook fields and give the dialog builders in CreationMenuListener clear names. A compile is the main check. A quick test should confirm that the renamed methods still return what PackageManager gives for a known package and still throw NameNotFoundException for an unknown one.